After registering, the new account should be stored as the logged-in one, just as it is after a WeChat login. The register form's success callback still hands the account-saving writes the raw preferences. It should write through the same preferences view the WeChat login now uses, so registration keeps logging the user in.

In SuspendBlock's first step, the register success callback calls PreferencesKt.edit on the context's data store. It passes a PageLoadJob of kind 26 built from the RegisterReply straight in as the edit transform, so the job is invoked with the bare mutable Preferences. The new WeChat login path does not do that. It wraps each preferences object as b_2(it) and runs PageLoadJob with that view. That probably means the account-saving writes now expect the V1.b_2 view and not the raw Preferences. If so, the register path would hand the job the wrong argument, and the registered account would not be stored.

I keep the call to edit and the suspension check as they are. I replace the transform with a Function2 lambda that casts its argument to Preferences, wraps it in a new V1.b_2, and invokes a fresh PageLoadJob(reply, null, 26) with it, passing the continuation through. I could make the job accept both raw preferences and the view, but one argument form shared by both login paths is simpler. I still need to check that PageLoadJob's invoke matches this shape. A test should show that after a successful registration the data store holds the registered account as logged in.